The serializers built on BaseWizardSerializer name their two hooks, the endpoint name and the JSON request body, inconsistently from class to class, and some names are meaningless single letters. Every subclass should use one clear, shared pair of names, so the serializers are easier to read and to write.

Right now the photo serializer overrides getMethodName to return "save-picture" and getParams to build a JsonObject with passengerId and the photo's Base64 text. Its siblings override the same two hooks under getWizardName/getRequestParams, getPath/getBody, getAction, getFunctionName, and even b/c. The names describe the role badly. I want one convention: getEndpoint for the name and buildBody for the JSON. I am renaming the hooks in BaseWizardSerializer itself rather than keeping the old names as delegating aliases. Aliases would keep every variant alive, and the @Override annotations will make the compiler flag any subclass I miss.

So every subclass has to change with it, including ones I have not opened yet. RegistrationDataSerializer needs a look. Its raw-typed getEndpoint(Object, Object[]) will sit beside its own getEndpoint(RegistrationData, ...) overload, and I must make sure the cast call resolves to the typed one and does not recurse. Behaviour should not change, so tests should pin down that the photo serializer still returns "save-picture" and still sends the same passengerId and photo fields.